The save screen cannot reach what it needs from the editor wrapper. It has to read and update the export status, read the output path, size, bitrate, MIME type and image duration, cancel an export that is running, and place the current watermark bitmap on its preview card at the same bottom-right spot the engine uses. Today most of this state is private and there is no way to stop an export, so the save screen code does not build and has no cancel action. Expose this state so the save flow works again.

Right now EditorWrapper keeps outputPath, outputWidth, outputHeight and watermark private, and it has no accessors for exportStatus, bitrate, mimeType or imageDurationMs. The save code calls editor.getExportStatus() and, in two places, reads editor.outputPath directly. Neither works against a private field. The watermark rectangle is built by a private computeWatermarkRect. A save-screen observer needs that same rectangle for its ImageView overlay, and it also needs the bitmap itself.

The simple fix would be to make outputPath public. But a public Kotlin property named outputPath produces a JVM getter getOutputPath(). That clashes with the explicit getOutputPath() function, which logs through Timber when the path is null. So I rename the backing property to curOutputPath and have callers go through getOutputPath(). That keeps the null logging in one place. Width and height can simply be public vars. For the watermark I expose the bitmap as waterMark and make the rect helper public as getWaterMarkRect. applyWatermark then uses those names. A null bitmap still yields an empty RectF, so that edge case is unchanged. Bitrate, MIME type and image duration stay private, with read-only getters. Export status gets a getter and a setter so the view model can drive it.

Cancelling is just engine?.stop(). It silently does nothing if the engine is null. Per the comment I'm adding, the engine then reports the export done with a non-zero result, and the view model already maps a non-zero result to EXPORT_FAIL. So no separate cancelled path is needed, though that mapping still needs a check end to end. The callers in SaveViewModel switch to getOutputPath(). A test should pin down the default accessor values (1080, 1920, 12582912, 3000), the empty rect for a null bitmap, and that a cancel leads to the fail status.